When a gzipped VCF upload is decompressed into a new directory and the copy fails partway, the input and output file streams stay open and leak file handles. The streams should close on every path, success or failure, so repeated uploads don't exhaust resources.

Today, in IRFileUploadUtil, once dir.mkdir() succeeds, the code opens a FileInputStream on the gzipped file and wraps it in a GZIPInputStream. It sets targetVcf and targetPath, opens a FileOutputStream, and copies in 1024-byte chunks. Only after the loop does it call ginstream.close() and outstream.close(). If the GZIPInputStream constructor, the FileOutputStream constructor, or any read or write throws, none of those close calls run. The raw FileInputStream is never closed directly at all, only through the gzip wrapper. The existing comment says a failed copy throws, so that failure path is real and leaks handles.

I'll put the input and gzip streams in one try-with-resources and the output stream in a nested one. The outer block opens, so targetVcf and targetPath are still set before the output stream opens. Chaining finally blocks would work too, but it is longer and easier to get wrong. I'll keep the explicit close calls inside the blocks. The closes that try-with-resources then adds are harmless, since closing these streams a second time has no effect. A test should force a corrupt gzip or a failing write and confirm the exception still propagates with no handles left open.